The Robolectric test that opens the exam start screen for book "3242-kcb01" with a saved review plan calls a single idle and then prints diagnostics. The screen's data loads in the background and takes real time, so the output is taken while the screen still shows "Loading…". The test should wait, within a bounded time, until loading finishes, so the printed texts reflect the loaded screen.

Right now the exam start test builds ExamStartSplitActivity through StartHost.create, calls StartHost.idle() once and goes straight on to the PROBE and TEXTS2 printouts. Idling the main looper does not wait for work running off the main thread, and the app's loads run on background threads and take real wall-clock time. So the screen texts are captured too early and probably still contain "Loading…". That makes the diagnostic output useless for checking what the plan source and study book lookups produce against what the screen shows.

I'm adding a small private polling helper to the test class. It takes a done predicate and, up to 60 times, returns as soon as the predicate holds. Otherwise it sleeps 250 ms and calls StartHost.idle(1) so posted results get delivered to the UI. That caps the wait at roughly 15 seconds, so a load that never finishes leaves the helper without hanging, and the test still prints whatever is on screen. I'm polling instead of using one long sleep so fast runs stay fast. The condition for this test is that "Loading…" no longer appears in StartHost.screenTexts(start). The helper is generic, so the textbook selection test could use it later, but I'm leaving that test alone for now. I still need to confirm that StartHost.idle accepts a count argument.